Confirming on the stations screen asks for the needed permissions, but what happens next does not reflect what the user chose for each permission. A denied permission should be noticed before the follow-up step runs, so the screen only moves on when it truly has access.

When the permission branch is taken, StationsConfirmListener sets stationsActivity.initialized to true and then subscribes to permissionHelper.request(stationsActivity.permissions). It passes one StationsDataObserver as the per-item consumer and another as the completion action. The comment says the consumer clears the flag on denial and run() reads it. request probably emits a single combined result, while StationsDataObserver's accept most likely expects one result per permission, so it can never tell which permission was denied.

I'll switch to requestEach so that every permission in stationsActivity.permissions reaches the consumer on its own. The error handler, ResultHandler.extractDataF, and the empty subscription consumer stay as they are. Any single denial, even when the others are granted, should clear initialized before completion calls run(). The sibling listeners in the identity-info, service-certification and post-certification screens use the same pattern and need the same switch. A test should deny one of several permissions and assert that initialized is false when run() executes, and that it stays true when all are granted.